Pressing back from a screen opened on top of another does not always return one screen at a time. A menu opened from the catchup channel list should close on back, leaving the list and not closing the screen.

In live TV, restorePreviousFragment removes the current fragment and then sets currentFragment to previousFragment. previousFragment is never cleared, so a second back leaves currentFragment pointing at the screen that was already left. With history opened from the menu, back therefore cannot step through the menu down to live TV. Tracking a longer chain of "previous" fields would still drift. So I want to run the pending removal with executePendingTransactions and take whatever remains in fragment_container as current. Each call then goes back exactly one screen, whatever the depth.

The catchup screen probably uses the same kind of back handling, so in CatchupTest I check it too. After clicking img_menu from the list, one onBackPressed should leave the activity not finishing and a CatchupFragment still in fragment_container. The flavour test checks the two-step chain from history to menu to live TV.